The activity still depends on a homegrown JSON parser and on helper classes spread across several small packages. This duplicates what Gson and the shared util package already do. The activity's parsing and dialog code should use the same library and helpers as the rest of the app, so that reply handling behaves the same everywhere.

Right now MusicKwActivity imports DialogHelper and ResponseCallback from the common package and JsonParser from json. Its two_listener extends ResponseCallback. The rows override takes a JsonParser, reads the top-level map through a type token's type field, and then hands the "data" entry back to super.rows. The base class LoadingListCallback already extends util.Callback and is already moving to Gson and util.DialogHelper, and other classes such as AvatarActivity and LanListCallback are moving the same way. So this override has to take a Gson parameter, or it stops overriding the base method.

I'll switch the imports to util.DialogHelper and com.google.gson.Gson. two_listener will extend util.Callback, and the type tokens will be read with getType(). That means HashMapTypeToken3 probably needs to be a Gson TypeToken subclass, and I still need to check that. Any methods two_listener overrode from ResponseCallback also need to match Callback. A test should check that a reply with a "data" array still comes out as the same list of rows.